The categories screen gives no sign that it is loading. While categories are being fetched, the user sees an empty list with no spinner, and cannot tell a slow load from a broken screen. The screen's state handling is meant to show a central progress indicator while loading, hide it once data arrives, and hide it again before showing the retry block on error or when the list is empty. The categories view binding needs to expose that indicator so this handling can reach it, and the categories screen should then behave like the other list screens.

Today FragmentCategoriesBinding exposes the list and its surroundings: recyclerView, appBarLayout, buttonShowProducts, buttonBack, buttonCancel, searchView, suggestView, appBarContainer, and the two included bindings deliveryContainer and errorContainer. It has nothing for a progress indicator. The state dispatcher's categories branch sets `binding.progress.isVisible` to false on DataState.Data, to true on Sentinel.SentinelImpl, and to false on Outcome or EmptyData. That branch cannot work until the binding has a `progress` property typed as ProgressBar.

I am following the existing binding pattern rather than having the fragment call findViewById itself. That means a non-null `progress` field, a matching last constructor parameter, and a lookup in bind. The lookup goes after the errorContainer lookup: set `id = R.id.progress`, call ViewBindings.findChildViewById on rootView, and break out of missingId if it returns null. The view is required, like every other view here. If a layout lacks it, bind throws the existing NullPointerException, whose "Missing required view with ID:" message gives the resource name of the progress id. The `id` is assigned before the lookup so that message names the right view. The feedback binding gets the same kind of `progress` field in this round, so the screens stay consistent.

Other things need to change or be checked. The categories layout must actually contain a ProgressBar with id `progress`, or every bind on this screen will fail. The dispatcher now reads `errorContainer.root` instead of `errorContainer.errorContainer`. I probably need to confirm that LayoutErrorRetryBinding's root is the view that should be toggled. The dispatcher's categories branch also switches from `fragment.adapter.value` to `fragment.adapter`, so the fragment's adapter property probably needs a look too.

A test should pin down three things. Binding the real categories layout yields a non-null `progress` alongside the existing fields. A layout without that id makes bind throw, with the progress resource name in the message. Driving the dispatcher through loading, data and failure states toggles `progress` as described above, with the error container visible only on failure or empty data.